The list entry animation in the followed-delicacy feed never plays on first load, because it checks for an empty list only after the new items have gone in. Separately, the fragment keeps getting EventBus events after its view is destroyed, which can touch unbound views.

Today the response handler parses the results into a local `feeds` list and passes it to the adapter through `refreshItems` or `addMoreItem`. Only after that does it test `this.feeds.size() == 0` to decide whether to call `AnimationUtils2.showListLayoutAnim`. The adapter probably fills the same backing list that `this.feeds` points to, so by the time of the check the list is no longer empty and the animation is skipped. I'll record whether the list was empty before the adapter call and test that flag instead. Moving the animation call above the adapter update would not help, because the new rows would not exist yet. A test should check that the animation fires on the first non-empty load and does not fire when more items are appended.

Unregistering from EventBus currently happens in `onDestroy`, but `ButterKnife.unbind` runs in `onDestroyView`. In between, a fragment on the back stack can still get events and touch views that have been unbound. I'll move the unregister into `onDestroyView` next to the unbind, which leaves `onDestroy` calling only super. The registration call probably lives in `onCreateView` or `onViewCreated`, and I still need to check that, so each view creation registers again and the register and unregister calls stay paired.